The module containing package com.zaltabex.module_host.fragment does not build, because several files in that package each declare a top-level object named FillerStub, and one name, FillerStrings, is also used more than once. Kotlin rejects two declarations of the same name in one package. Each of these holder objects needs a name that no other object in the package uses, so the module compiles again. The stored string values and their private visibility must not change.

This file declares object FillerStub in com.zaltabex.module_host.fragment. Its header comment says it holds string constants that nothing references. Every member is a private const val blobN holding an opaque String literal. Other files in the same package also open with object FillerStub, or with public or internal variants of it. That is a redeclaration, so the compiler fails the package, and each JVM class would be written as com/zaltabex/module_host/fragment/FillerStub. I don't know why there are so many of these holders, but they need distinct names whatever the reason.

I could merge them into one object, move each into its own subpackage, or delete them. Merging or moving changes files and packages I would rather leave alone. Deleting goes beyond what is asked. The smallest fix is to give each object a unique numeric suffix. I'll call this one FillerStub_62. I need to check that 62 doesn't clash with the suffixes chosen for the other files, which so far include 82, 51, 89, 92, 93, 41, 49, 83, 63, 84, 5, 87, 11, 97, 23, 91, 54 and 6. The blob constants stay exactly as they are and keep their private modifier.

Because every member is private, no caller can refer to the blobs by name. The object name itself could still be referenced, though, so I should search the project for FillerStub before I assume nothing breaks. The KDoc comments name the object twice, in the visibility note and the reordering note, and both should say FillerStub_62 so they stay accurate. To verify, the module should compile with no redeclaration errors. A check that every object name in the package is unique would stop this from happening again.